Across the ERS receivers, the service port is obtained before the request is built and stored. If getting the port fails, no stored request record exists for the failure. The port should be obtained only after the request data is stored, right before the sender starts.

In GetTicketReceiver, the locator gets its endpoint from Prefs.getWsUrlErs() and then calls getErsServicePort() immediately. Only after that is the GetTicketsRequest built and initRequestStoreData(beginDate, endDate) run. The comments there say the response and error callbacks read the request back from RequestTalonErsContainer. If port creation throws, the container is probably still empty, or still holds the previous request, when the failure is handled. The port also sits unused through all the request building.

The simplest fix keeps the locator and endpoint setup where they are and moves only the getErsServicePort() call to after initRequestStoreData, just before GetTicketAsyncSender is built. The same reordering is needed in the other receivers, including PutTicket2, PutVisitInfo, DisableErs, GetPayStatus, DeleteTicket, GetErs, GetTicketStatus, RegisterChild and CreateErs, so they all follow one order. A failure while building the request should still leave no stored row. A test should pin down that a failure in getErsServicePort() happens with the current request already stored.